The category screen's fragment swap in I_CategoryActivity.showFragment calls fragment-library classes and methods under short, unclear names (t_2, r(), i(), l(), f()). That makes the code hard to read and fragile against the real AndroidX API. It should use the standard fragment transaction API, with unchanged behaviour.

Today showFragment, when given a non-null fragment, gets a t_2 object from r().i(), calls l(R.id.main, fragment) on it, then f(). The names are unclear, but the sibling activity and MediaFragment use the same pattern. I read it as getting the support fragment manager, beginning a transaction, replacing the content of R.id.main, and committing. I am rewriting it against the real AndroidX names: FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit. The import changes to match. The null guard stays, so a null fragment still leaves the layout alone.

The same rename is happening in I_MainActivity and MediaFragment, so these should all move together. I am keeping commit rather than switching to commitAllowingStateLoss or commitNow, so timing and state-loss behaviour stay as they probably are now. I still need to confirm that AppConfig gives this activity getSupportFragmentManager. A test should check that showFragment puts the given fragment in R.id.main and does nothing for null.